When the schedule screen in FrameActivity is rotated and recreated, it should come back with exactly one schedule fragment. Today the system restores the old schedule fragment and the activity probably adds a new one on top of it. The result is stacked, duplicated schedules after any configuration change.

The intro flow test ends once FrameActivity has started and is not finishing. Nothing checks what happens when that activity is recreated. A recreated activity gets its fragments back from saved state. If FrameActivity's creation code always commits a fresh ScheduleFragment, probably without checking whether saved state exists or whether the fragment manager already holds one, the restored fragment stays underneath the new one. I want to fix this at the source: attach the schedule only on a fresh start, or reuse the restored one. Clearing the old fragments after the fact would waste work and lose their state.

Other screens have the same recreate problem. In the student info and lesson form screens, the menu and the save action should follow the fragment actually on screen. Those get their own recreate checks. For this test, I build FrameActivity with Robolectric, call setup then recreate, and let the main looper idle. I then count every ScheduleFragment instance in the support fragment manager and assert the count is exactly one.